Several list adapters and the push notification bar pass a cover image URL to Picasso after an emptiness check copied into each call site. In some places the check is applied before the URL is rewritten for the large picture. A rewritten URL that comes back empty is never guarded. The "missing image means null" rule should hold everywhere. A blank path should fall back to the default drawable and never crash.

Right now each caller writes its own guard: `TextUtils.isEmpty(x) ? null : x`. In the recent adapter, the recommend adapter and the playlist adapter, the guard tests the raw `getSrc_big()` value and then hands the result of `MiscUtils.getLargePicUrl` to Picasso. That result is never checked itself. Picasso's `load(String)` takes null and shows the placeholder or error drawable, but it rejects an empty path. So if `getLargePicUrl` ever returns an empty string, the bind call throws. The same guard is repeated for the album URL in OnlineMusicAdapter2 and for the image URL in PushToolsBar.

I'll move the rule into one helper, `ImageLoader.pathOrNull`, and apply it to the final string Picasso receives. That means the rewritten large-pic URL gets checked, not its input. It also lets `TextUtils` drop out of the imports here and in the other callers except OnlineMusicAdapter2. The catch is that `getLargePicUrl` now runs on null or empty input before any check. I need to confirm it tolerates that, or make it do so. The outer `getSrc() != null && size() > 0` check stays as it is, and so does the fallback to `music_default`. Tests should cover three things. `pathOrNull` returns null for null and for "". It returns a non-empty path unchanged. Binding an item with an empty `src_big` shows the default drawable and does not throw.